In the book container, slot 28 is the same cell as the book slot (slot 0). Shift-clicking the book can send it into slot 28, and shift-clicking slot 28 tries to move the stack into the book slot. Neither should move into the other, because the stack would only be moving into itself. Shift-clicks on every other slot should keep working as they do now.

Today, transferring out of slot 0 calls func_75135_a over the range from 1 to field_75151_b.size(). That range includes slot 28, which is the same cell as the book slot. Any other slot, 28 included, merges into the range 0 to 1. So the book stack can be merged back into its own cell. I can't change the slot layout here, so I exclude 28 in both directions. For slot 0, I split the destination into two merges: 1 up to 28, and 29 up to the end. The end bound is exclusive, so slot 28 is skipped. I join the two merges with a single &, so both always run, and the method returns null only when neither moved anything. For slot 28 itself, I return null before attempting any merge.

Because & does not short-circuit, the second merge runs even after the first has placed the whole stack. I need to check that func_75135_a leaves an empty stack alone in that case. Tests should pin down four things. Shift-clicking the book fills slots 1–27 first and never touches slot 28. It falls through to slot 29 and beyond when the earlier slots are full. Shift-clicking slot 28 does nothing. Other slots still move their stacks into slot 0.